The audio player binding still refers to a binding-ID class named BindingIds, with a `viewModel` id and an `all` id. The rest of the binding code is switching to the standard BR name. This file should use the same naming, so the generated IDs resolve consistently and the module builds against the current ID class.

Right now the audio player binding imports app.databinding2.BindingIds. setVariable compares the incoming id against BindingIds.viewModel. onChangeRetryScreen only reacts when the field id equals BindingIds.all. The other binding classes, such as the PDF viewer, hangman, map quiz and assessment bindings, are moving to BR. If this file stays on BindingIds, the project ends up with two names for the same ids. It probably also stops compiling once the old holder is gone.

The fix is a plain rename. I import app.databinding2.BR and use BR.viewModel in setVariable. The whole-binding sentinel becomes BR._all, following the BR convention, not BR.all. The PDF viewer makes the same move. The behaviour must stay the same: only the viewModel id is accepted, and only a whole-binding change marks the retry screen dirty. A test should set the variable by the viewModel id, check that an unknown id returns false, and trigger a retry-screen change with _all and then with another id.